When an item is queued for casting, the name it is registered under with the local server and the name written into its stream URL are built separately from the same pieces. They must always match, or the cast device requests a file the server does not know. Building that name once keeps them in step.

Right now, inside the try block of `CastQueueTask`, the code sets the server root to the item's folder. It then puts the file into `ArtworkLoader.server.files` under `i + "_" + name` and builds `streamUrl` from `ArtworkLoader.ipAddress`, port 8090 and `URLEncoder.encode(i + "_" + name, "utf-8")`. The two expressions are identical today. But the comment says this map is what keeps items from other folders reachable once the root moves on. If someone changes the key format in one place and not the other, the URL would point at an entry that does not exist, and the failure would only show on the device.

I'll compute the key once into a local `key` and use it for both the map entry and the encoding. Behaviour stays the same: same key, same URL-encoding, same exception handling. A test should check that the path segment of `streamUrl`, once URL-decoded, is a key present in `server.files`, and that it maps to the queued file. It is worth running this with a name containing spaces or non-ASCII characters, so that encoding on the URL side is exercised.